When there is no active campaign, the ticket overview still builds its full list of sections, unanswered tickets included, as if the game were running. Outside an active campaign it should fall back to showing only won prizes, so players are not offered cards they can no longer play.

In the else branch of TicketStateMapper, the block that collects EarnedItem.UnansweredItem entries runs when any one of three things holds: the state is not CampaignState.Active, the earning period end date has not passed yet, or the mapped tickets are not all active. The first of these is the problem. Any non-active state, such as an ended or missing campaign, enters the branch and gets the full set of sections. That contradicts the comment that only won prizes remain after the earning period. The "not active" case probably got there by a misplaced negation.

I will require the state to be Active and then apply the other two tests together. A non-active state then skips the block, the same way an Active campaign past its end with only active tickets already does. Within an Active campaign nothing changes, and the cast to CampaignState.Active stays guarded by the type check.

A test should map tickets, including unanswered ones, under a non-Active state and check that no unanswered section appears. A second case should check that an Active campaign still inside its earning period keeps that section. It is still worth a look at what the code after this block renders in place of the section.